The OSS upload helper for resumable uploads keeps the object name in a field called `Object`. The capital letter breaks Java naming conventions, and the name reads like `java.lang.Object`, which makes request construction confusing to read. Rename it to a clear lower-camel-case name. Behaviour must stay identical, and the multipart upload helper and a few views with similarly unclear local names should be tidied the same way.

Today OssResumableUpload stores the constructor's `object` argument in a private field named `Object`. Both resumableUpload and resumableUploadVedio pass that field as the key when they build a ResumableUploadRequest. This works, but a field named `Object` shadows the type name visually. A reader seeing `new ResumableUploadRequest(bucket, Object, uploadFilePath)` has to stop and check whether a class or a value is being passed. I'm renaming the field to `objectKey`, because that says it is the OSS key and not a generic object. I'm keeping the constructor parameter `object` as it is, since only the field name is the problem and the public signature should not change for callers.

The field is private, so the rename only touches the assignment in the constructor and the two request constructions. Nothing outside the class should break, though I'll let the compiler confirm there's no same-named access. OssMultipartUpload has the identical `Object` field, used for the initiate, upload-part and complete requests, so I'll rename it there too for consistency. While I'm at it, the `tket` locals for the `rl_return` view in GoodsListView, GoodsDetailView and ForumPublishPostView become `rlReturn`. There is no behavioural change, so compilation is the main check. A test would only need to confirm that the request's object key still equals the constructor's argument.